The ad configuration uses meaningless names for its values. The TopOn app id and key are called secretKeyA and secretKeyB. The Pangle ids are appIdOne through appIdThree, and the six placements are slotOne through slotSix. Anyone reading AdManager, the banner screens, the splash flow or the SDK initializer has to cross-reference which slot feeds which ad format. That makes wiring mistakes easy to introduce and hard to spot. Each configuration value should be named for the ad format or SDK field it serves. Behavior and the default values must stay the same.

AdManager pulls its placement ids from AdConfig through opaque getters. getSlotThree feeds the NativeAdAdapter, getSlotTwo the main InterstitialAd, getSlotSix the second InterstitialAd, and getSlotFour the RewardedVideoAdAdapter. Elsewhere, slotFive goes to the banners in WithdrawActivity and AnswerActivity, slotOne to the splash adapter, and appIdOne to appIdThree build the TTATRequestInfo for Pangle. secretKeyA and secretKeyB feed ATSDK.init as the TopOn app id and key. None of these names says what the value is. The only way to know is to trace call sites, which is what I am doing now.

I will rename the fields and their getters and setters in AdConfig to match their actual use. That gives splashPlacementId, interstitialPlacementId, nativePlacementId, rewardedPlacementId, bannerPlacementId, secondInterstitialPlacementId, pangleAppId, pangleSlotId, pangleAdSourceId, topOnAppId and topOnAppKey. I choose a plain rename rather than regrouping the values into per-network objects or changing how they are supplied. That keeps this a pure readability change. The placeholder strings stay exactly as they are, and so does the one-time trim on the two TopOn values.

Every caller has to move in the same step, because the old accessors go away. That means the four loaders in AdManager, both banner activities, SplashActivity, InterstitialAdAdapter and AdSdkInitializer. I still need to search the project for any other caller or reflective lookup of the old setter names. Kotlin callers use property syntax or call the getters, so they must be edited to the new names as well. No new test logic is needed beyond a build that compiles. A useful check would pin each AdConfig getter to its expected default placeholder, confirming that no two ids were swapped during the rename.